The avatar on the "mine" tab does not show the user's uploaded photo. The personal info screen loads the photo from the server, but the mine tab does not. The server's user_photo value is a relative path such as img/head/<phone>.png, and the tab probably asks for that path on its own instead of under the server's address. Users should see the same server photo in both places.

The server stores user_photo as a relative path. UrlUtils.appendTimestamp currently takes whatever url it is given and only adds a "t=stamp" query parameter, using "&" if the url already has a "?" and "?" otherwise. When the mine tab passes the bare server path through it, the result is a relative path with a timestamp, not a fetchable address, so the image load probably fails and the fallback picture shows. The personal info screen works, so the difference likely sits in how each caller builds the url. Rather than fixing every caller separately, I make appendTimestamp resolve the path with toImageUrl before it adds the stamp. Then any caller that caches-busts a server path gets a full address. The empty-url check stays ahead of that, so empty input still comes back unchanged. I still need to check that toImageUrl leaves an already-absolute url alone, because some callers may already pass one and must not end up with a doubled base. I also need to check whether the mine fragment calls appendTimestamp at all.

For the test, I extend the existing PersonalInfoTest photo case. After the personal info screen shows the server image, it builds MainActivity, taps ll_mine, and reads img_head from the MineFragment in fragments at TAB_MINE. It then waits for the same blue-ish colour, so the test proves that this view also loaded the server's picture and not the gender default or the error image.